The helper that emits the ESC - command is called "text mode", and PosPrinter's docs and comments repeat that vague wording. On ESC/POS printers that command is underline, so a reader of printText can't tell what the 0x80 and 0x100 bits do. Rename the helper and reword the docs so it is plainly underline, with 0x100 giving the heavier line and taking priority over 0x80. The bytes sent to the printer must stay exactly as they are.

Right now printText checks text_option for 0x100 first and enqueues textModeCommand(2), otherwise checks 0x80 and enqueues textModeCommand(1). At the end it resets every style, the text mode with textModeCommand(0). In EscCommands, textModeCommand(weight) is just makeCommand(27, '-', weight), which is ESC - n, the underline command, with n as the line thickness. So nothing is broken. The name and the "text mode" wording in the javadoc and the reset comment simply hide what the bits mean. I'd rather rename the method to underlineCommand than add a comment next to a misleading name, because callers see the name.

The rename touches the EscCommands method, the three call sites in printText, the javadoc sentence on text_option and the reset comment. I'll also fix the test comment in PosPrinterTest that says "text mode 0x100". The other callers of textModeCommand across the project still need a look, or the build breaks. Behaviour doesn't change: 0x100 still wins over 0x80, and the trailing reset still sends weight 0. The existing test already pins the exact byte stream, including ESC - 2 when both bits are set. It should pass unchanged, which is the proof this is a pure rename.